When a profile update or a password change fails, the screens never find out. A network failure posts nothing at all, so the UI waits forever. An error response from the server is reported as 200 with a null body, so it looks like a success. These flows should report success only when the server actually succeeded. They should pass on the real error status otherwise, and report network failures the same way a failed upload already does.

Today doProfileUpdate and updatePassword wrap every onResponse in a ResponseWrapper with status 200 and response.body(). That happens even when Retrofit hands back a 4xx or 5xx, where the body is null. Their onFailure callbacks are empty, so the MutableLiveData never emits and observers stay in their loading state. The doc comments describe exactly this rule, so they need rewriting along with the code. My fix keeps 200 for response.isSuccessful() and passes response.code() through otherwise. Callers that already branch on 200 keep working, and they can now tell failures apart. For onFailure I post 400 with a null body, matching the "like a failed upload" convention. I could invent a separate sentinel status, but reusing the existing one means callers need no new branch.

The edge case is that observers now receive a null body alongside a non-200 code, and before they only ever saw 200. Anything that dereferences the body without checking the status probably needs a look. The sibling repository and the fragments are getting similar null-tolerant handling. Tests should cover three cases for both methods. A 2xx response yields 200 with its body. An error response yields its own code with a null body. A thrown network failure yields exactly one emission of 400 with a null body.